The address-deletion observers no longer build against the updated shared types. The verification-code config is now something you call directly instead of an object with an update-send-state method. The withdraw-address delete request now takes plain address ids instead of full address records. After a failed deletion, the code-send button should still re-enable without clearing the entered code. The "8000" error log should still record the same request, path, code, message and time.

Right now OnchainDeleteAddressObserver calls codeConfig?.updateSendState with enableImmediately = true, clear = false, isClickSend = false. RemoveFwClickObserver is switching to a direct invocation of codeConfig, so codeConfig is probably a function type now. I'll invoke it the same way with (true, false, false), keeping the order enable, clear, clickSend. Getting that order wrong would silently wipe the user's input or mark it as a click. For the 8000 log, WithDrawAddressDeleteReq was built from addressList, the full records. RemoveFwClickObserver now carries List<String>, which suggests the request wants ids, so I'll map addressList to address_id. Changing this observer's own list type would ripple into every caller that still passes records, and mapping at the call site avoids that. I still need to check whether address_id can be null, since a nullable id would not fit a list of strings.

In DeleteAddressObserver I'm switching the logEvent and EmailVerificationCode_Error_Log calls from named to positional arguments. This matches the positional style the on-chain observer already uses, and probably means the parameter names can no longer be relied on. Positional arguments only work if the order is exactly request, path, code, message, timestamp, so I'll check that against the constructor. The code!! assertion is fine because it sits behind the non-null "8000" check. The DeleteInnerTransferUserBookReq request still falls back to "" for a missing id. A test should fail a deletion with code 8000 and check three things: the logged request holds the ids, the path and message are right, and codeConfig was called with true, false, false.